The text field file does not build. Each restart block passes its arguments outside the constructor parentheses, so `updateScope` receives an empty recompose object followed by a stray argument list. Beyond that, the sizing, alignment, empty-modifier and side-padding code goes through local helper objects whose call shapes do not match the standard Compose modifier and alignment APIs the rest of the module is moving to. I want the filled text field, the labeled variant and the decoration layout to compile against the real Compose APIs. Their visible behaviour must stay the same: indicator line, minimum size, icon-aware padding and restart behaviour.

Right now `TextFieldContent` and `LabeledTextField` build an indicated modifier with `TextFieldDefaults.indicatorLine`. They then pass it to `SizeModifiers.defaultMinSize` along with `TextFieldDefaults.MinWidth` and `MinHeight`. `DecoratedTextFieldLayout` reads its alignments from `Alignments` and takes its starting modifier from `EmptyModifier.INSTANCE`. It builds the inner padding with a positional `Paddings.padding(modifier, start, 0f, end, 0f, 10)` call. All three functions end by calling `scope.updateScope(XRecompose()` with the arguments in a separate parenthesised list. That is not valid Kotlin, so the file fails before any of the helper questions even matter.

Fixing the restart blocks is mechanical. The argument lists move inside the constructor calls of `TextFieldContentRecompose`, `LabeledTextFieldRecompose` and `TextFieldLayoutRecompose`, and the order stays exactly as it is. The comments there matter. `TextFieldContent` hands back `interactionSource` as given, even when null. `LabeledTextField` hands back the resolved defaults. Moving the parentheses changes neither, so restart behaviour is preserved.

For the helpers, I am switching to the real Compose surface and not patching the wrappers. Other files in the module are already moving to `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement` and the foundation layout extensions, so keeping `SizeModifiers`, `Alignments` and `EmptyModifier` alive only here would leave two vocabularies. `defaultMinSize` becomes an extension call on `indicatedModifier` with named `minWidth` and `minHeight`. That keeps the documented order: the indicator line first, then the minimum size applied to the modifier that already carries it. `Alignments.TopStart` and `Center` map directly to `Alignment.TopStart` and `Alignment.Center`. The `Modifier` companion replaces the empty-modifier singleton.

The padding call needs the most care. The old positional form passes start, zero, end, zero and a trailing 10. That trailing value probably marks top and bottom as defaulted. In the named form I pass only `start` and `end`, so top and bottom fall back to zero, which matches the explicit zeros today. `startPadding` and `endPadding` come from `Paddings.startPadding`/`endPadding` as plain floats, and the icon adjustment uses `coerceAtLeast(0f)`. So the computed value has to be wrapped in `Dp(...)` before it reaches `padding`. The icon rule is unchanged. When a leading or trailing icon is present, that side shrinks by `TextFieldSpacing.HorizontalIconPadding`, floored at zero. Otherwise the full padding value applies. The placeholder still receives the padded modifier unwrapped and must apply it itself.

Other files need matching work. Wherever `ComposerHandle`, `GroupComposer`, `isSkipping()`, `changedInt`, `EmptyModifier.INSTANCE` or the local arrangement objects appear, they should move to `Composer`, `skipping`, `changed`, `Modifier` and `Arrangement`/`Alignment`. The new imports go in at the top of each file. I still need to check whether anything else references `SizeModifiers`, `Alignments` or `Paddings.padding`. If nothing does, those can probably go later. `Paddings.startPadding` stays in use here.

A test should first confirm that the file compiles. Beyond that, it should pin down three things. The text field's measured size never goes below `MinWidth` and `MinHeight`. The horizontal inset next to a present icon equals the side padding minus the icon padding and never goes negative, while an absent icon gives the full side padding and there is no vertical inset. Finally, forcing a recomposition through the restart scope re-invokes each composable with the same argument values, including a null interaction source.